The request-sending coroutine no longer fits the internal networking types around it. Its `when` over `config.type` expects request-type names, but requests are now classified by HTTP method. It also reads the client's headers and serializes the body in ways that no longer match. It should build and dispatch GET and POST requests again, and log them as before.

Right now `SendRequestCoroutine` switches on `config.type` with `RequestType.AppInitNew` for one branch and `RequestType.AccidentAccept`/`RequestType.AppInitRepeat` for the other. Neighbouring code such as `performRequest` and `HttpLogger.onRequest` now treats the request type as an `HttpMethod`, so those arms no longer line up. I will key the outer `when` on `HttpMethod.GET` and `HttpMethod.POST`. That keeps the two existing branch bodies mapped one to one, and avoids inventing a separate mapping table from request names to methods. The inner `when (HttpMethod.GET)` dispatch, the null-body path through `postJson`, and the quote stripping stay untouched. Making them consistent is outside this task.

Two smaller mismatches also need fixing. The body handed to `jsonProvider.adapter(RequestBody2::class.java).toJson` has to be typed as `RequestBody2`, so I cast it explicitly. The interceptor call reads `client.headers`, which should become `client.getHeaders()`. The `ApiClient` accessor probably needs a look to confirm this. A test should pin down that a POST with a non-null body reaches the interceptors with the serialized body and the client headers, and that a null body leaves `bodyString` null.